The fragments obtain their activity-scoped view models through an unclearly named helper, `c2.a_2(...).n(...)`. That call hides what it does, and in some places it needs a cast. The fragments should fetch these models through the standard AndroidX lifecycle API so the code reads clearly and stays maintainable.

In `AmbientColorPickerFragment2.onCreateView` I get `AmbientViewModel` from `c2.a_2(requireActivity()).n(...)`. The code passes the hosting activity, so the model is shared with the other ambient fragments. What `a_2` and `n` do is unclear from their names. Elsewhere a result even has to be cast to `AmbientViewModel`. I want `ViewModelProvider(requireActivity()).get(AmbientViewModel::class.java)`. It keeps the owner as the activity, so sharing behaviour should stay the same. `get` also returns the right type, so no cast is needed. I am not scoping to the fragment, because the fragments probably rely on sharing one instance through the activity.

The same swap applies to the sibling fragments. That covers the favorite, start-scan and first colour picker screens, the fast-tag register and manage screens, and the survey question fragments. Each needs the `androidx.lifecycle.ViewModelProvider` import. Where `c2.a_2` was imported directly, that import should go. Whether the `c2` helper still has any callers needs a check before it is deleted. A test should confirm that two fragments in the same activity receive the same `AmbientViewModel` instance.